When the launcher starts with a token from an earlier sign-in, the session authenticates and gets a permit, but it stops there. It never logs that permit in, never gets the account's profiles, and never loads the chosen profile's data, so the launch flow cannot get past its profile steps to the home map screen. After a successful authentication the app should log in, ask for a profile to be chosen when the server lists the account's profiles, and load that profile's data. An authentication failure reported at login should put the connection into the failed-auth state.

Today the authentication success handler in ConnectionManager stores the permit, puts a new account into queue.accountHolder and notifies SignedIn, and nothing follows. The manager holds profiles, selectedProfile and profileData, and the profile step reads profiles, but no request on the success path ever fills them. The manager also keeps its own AtomicReference for connectionLoop, separate from the queue's. I want the manager to hold the same reference as queue.loopRef, so that both always agree on which loop the session's messages go through, including after a reconnect.

I'll call a public login() straight after the SignedIn notification. It builds a LoginRequest from authPermit, with a flag that is true while profileData is null, and sets profileId to selectedProfile. When a profile is chosen and the list has items, it also looks up that entry's companyId among the ProfileAndCompany items. I keep the request in profileRequest so it can be inspected or resent, and the subscription in loginTask. The same method covers both rounds. Without a profile, the server answers with the account's profiles. With one, it answers with that profile's data. This keeps one entry point for whatever picks the profile, rather than a separate "load profile" call.

Reading the reply needs care. The list can come back on its own as a ProfileList, or inside an AuthFailedResponse as profilesAndCompanies. In either case I store it, clear selectedProfile and profileData, and notify ProfileRequired. An AuthFailedResponse with no list is a real failure and goes to changeState(Reason.AuthFailed). Any other reply is taken as the profile's data: it goes into profileData, and SignedIn is notified again so listeners move on. A transport error is only logged for now. Because profiles is dereferenced whenever a profile is selected, I still need to check that it cannot be null at that point.

Other pieces have to move with this. ProfileStep.isComplete currently counts only an empty loaded list as done, so it also needs to accept a chosen profile (its done flag). Whatever chooses the profile has to call back into login. The home screen test should start from a stored token and idle the looper until profileData is set. It should then check that the permit maps to the token's account, that exactly one profile was listed, and that selectedProfile is that account's first profile. It should also check that profileData is a ProfileProperties and that the flow has gone past the sign-in step and the profile steps.